When the e-wallet balance can't be loaded, the app shows nothing useful. The load quietly reports a balance of zero, so callers can't tell a failure from a genuinely empty wallet. A failed load should surface as an error, and the success screen should show the general error instead of a misleading amount.

Today loadVirtualBalance fetches the JSON, parses the "balance" field with getInt, and ends with onErrorReturnItem(0). Any failure becomes a successful 0: a network error, an unknown customer, a missing field, or a non-numeric field. Subscribers' onError never fires. The Javadoc even admits that callers cannot tell an error from an empty balance. I'll drop the fallback so the Single terminates with onError and the caller decides what to do. I'll also update the doc comment. Mapping to some sentinel value instead would still blur the two cases.

That moves responsibility to subscribers. In CartVirtualBalanceSuccessPaymentActivity, onError is currently empty, which would leave the progress bar spinning. It needs to check isActive(), hide the progress bar and call showGeneralError(). Any other callers of loadVirtualBalance probably need a look too, since they may rely on never seeing an error. A test should use a customer the backend doesn't know and assert three things: a dialog appears, tv__amount stays empty, and the progress bar is GONE.